The shared utility class is hard to work with. Many helpers have two or three names that do the same thing: text blank checks, collection and map empty checks, toasts, the network check, MIME file-name decoding, pinyin lookup, safe attachment file names and space joining. Callers use them interchangeably, so readers have to check each alias to confirm it is identical. The two static send marks are named as if they were timestamps of a check, which hides what they are for. I want one name per helper and names for the marks that say which screen's sends they tag, with no change in behaviour.

The utility class has a primary method for each common check, and next to it a set of one-line wrappers that only forward. isEmptyText calls isNullOrBlank. collectionIsEmpty and isEmpty(Collection) call isCollectionEmpty. mapIsEmpty calls isMapEmpty. decodeFileName calls decodeMimeWords, toPinyinArray calls getPinyinTones, getAttachmentFileName calls getSafeFileName, showToastRes and showMessage call showToast, and isNetworkConnected calls isNetworkAvailable. None of them adds a default, a null guard or logging, so each pair behaves the same. Call sites elsewhere mix the two names, for example MailFragment uses mapIsEmpty and collectionIsEmpty, and SearchFragment uses isNetworkConnected and showMessage.

I keep the descriptive primary of each pair and delete the wrapper. I considered keeping the aliases and marking them deprecated, but that leaves two names in place and every reader still has to look twice. The callers are all in this app and I can update them directly. So MailUtils, JavaMailApi, MailFragment, SearchFragment and MainActivity move to the remaining names. There are probably more call sites in other files, so I will search the project for each removed name before I finish. The project will not compile while any of them are left.

Space joining has its own twist. joinStringsWithSpace(String...) only casts to Object[] and forwards to joinObjectsWithSpace(Object...). I merge them into a single joinWithSpace(Object...), and joinMessage uses it for its first, number and last arguments. A call that passes strings one by one works unchanged. A call that passes an existing String[] also works, because a String[] is an Object[] and is handed to the varargs parameter as the array itself, exactly as the old cast did. Null parts are still skipped by the existing loop. I still need to check any caller that passes a bare null or a mix of String[] and other arguments, since overload resolution for those could change.

The two static longs are the other half. lastCheckMillis and timestampMillis are really marks that a send result carries, so the screen that started the send can recognise its own result. The doc comments already say so. I rename them to listSendMark and detailSendMark. Their values stay the same: the list mark is the load-time current millis, and the detail mark is that value plus one, so the two can never be equal. MainActivity's onMessageEvent handles a MailSyncState only when state.timestamp equals the list mark, and its comment is updated with the new name. The code that sets the detail mark on a send, and whatever checks it on the detail screen, also needs the rename, and I will look for it.

The mark values are not touched anywhere else, so behaviour should be identical. The only risk is a missed reference. A Java compile error catches any reference in code, but comments and string-based references such as reflection or log tags would not be caught, so I will also grep for the old names as text.

A test should pin down that joinWithSpace skips null parts, separates parts with single spaces and gives the same output for a String[] and for the same strings passed one by one. It should check that joinMessage still places the number between the two words. It should also check that the two send marks differ, and that a MailSyncState stamped with the detail mark does not change the main screen's state text, while one stamped with the list mark does.